The view-binding classes carry hand-written explanatory comments, for example on the inflate and bind methods of ActivityBillingDetailsBinding. These restate what the generated-style code already makes obvious, clutter the sources and drift out of step with each other. Strip them so the binding classes read as plain, uniform code.

In ActivityBillingDetailsBinding, inflate inflates with attach false and then calls addView when attachToParent is set. bind looks up bill_details_rv, breaks out of the missingId block if it is null, and otherwise casts rootView to ConstraintLayout. Several comments describe this. One says attaching is left to addView. One explains the labelled break. One notes that bill_details_rv is the only id that can be reported. One warns about the ClassCastException. None of them carries anything a reader cannot get from the code itself. The same kind of annotation sits in the other binding classes too, such as FragmentBindAlipayBinding, ActivityAboutUsBinding and the item layout bindings, so I am removing them across all of them together.

I am deleting only these added notes. Rewording them would keep the drift problem, so I am not doing that. The stock remarks that some bind methods carry about bytecode optimisation, as in ActivityAboutUsBinding, stay as they are. No statement changes, so behaviour stays the same. That includes the NullPointerException naming the missing id and the cast on the root. A compile check is the main thing to confirm. I should also grep the remaining binding classes for leftover comments of this kind.